The Edit menu's Cut, Copy, Paste, Delete, Find and Replace entries show their labels and icons but do nothing when chosen. I want them to work on the project tree. Cut and Copy keep the selected project. Paste adds it under the selected project, and every paste must give a fully independent copy, tabs included. Delete removes the selected project but never the root. Find selects a project by name or reports that none matched. Replace changes text in every project name. Without these, the only way to reorganise a large tree is to rebuild it by hand.

Today the Edit menu items are built with text and icons and have no listeners, so choosing them does nothing. The only deletion is the node popup handler, which calls removeFromParent on the active node directly. It does not check whether anything is selected or whether that node is the root. I want one set of public operations on Manager, reachable through Manager.instance, that both the menu and the popup call.

For the clipboard, the obvious shortcut is to keep a reference to the selected Project. That breaks as soon as someone pastes twice: the same node would be added again and just move, and edits to one "copy" would show in the other. A deep clone would mean writing copy logic for every tab model. Projects are probably already serializable for saving, so I will write the selected project to a byte array with ObjectOutputStream and keep only the bytes. Each paste then reads a new ObjectInputStream from those bytes and gets a fresh, separate tree. Holding bytes rather than an object also means later changes to the original do not leak into what is pasted. Cut is copy followed by delete.

On edge cases, copy and paste return quietly when nothing is selected, and paste does nothing before anything has been copied. Delete only acts when the node has a parent, so the root survives. Afterwards I want the selection to move to the parent. I need to make sure the parent reference is still available once removeFromParent has run, rather than reading it from the detached node. After a paste I expand the target so the new child is visible. IO or class errors go to the status line instead of being thrown. Find walks depth-first from the root, checking a node before its children, and selects the first exact name match. If nothing matches, it puts a bundle message followed by the name on the status line. Replace ignores empty search text and a null replacement, which is what a cancelled dialog returns. It rewrites each name that contains the text and fires a change through the ProjectTree model so the tree repaints.

Beyond Manager, the main frame needs listeners on all six Edit items. Find and Replace prompt with JOptionPane input dialogs first. The resource bundle needs new keys for the find prompt, the no-match message, and the two replace prompts; those properties files still need a look. The popup's delete handler should call the new delete.

Tests should cover these paths through the menu. Cutting "a" and pasting into "b" should leave the root with one child and give the pasted node the absolute name setenv.b.a. Copying a project with a classpath tab and pasting twice should give three children. Renaming or repopulating the first paste must leave the second paste and the original untouched. Deleting with the root selected should keep it as the active node. Find should select a nested node, and a miss should end the status text with the searched name. Replace of "a" with "x" should rename "a" and "ab" but leave "setenv" alone.